The product item binding bases expose their bound variables as public mutable fields. Callers can assign them directly, which sets no dirty bit and schedules no rebind, so the views silently go stale. Make them read-only from outside, and give a straightforward way to inflate each binding from its layout.

Right now ProductItemBaseBinding2 declares product, viewModel and category as public fields. The class's own comment says that assigning them directly sets no dirty bit and schedules no rebind. Only the abstract setters trigger a refresh. Any caller that writes the field instead of calling setProduct, setViewModel or setCategory leaves the UI showing old data. I'll make them protected mProduct, mViewModel and mCategory with public getters, so reads still work but writes have to go through the setters. Subclasses keep access to the fields.

The same problem shows up in the sibling bindings, so I'm applying the same pattern to all of them. Each base also gets a static inflate that calls DataBindingUtil.inflate; this one uses the product_search_item layout. Any code that reads or writes the old public names has to move to the getters and setters. The subclass setters probably need checking too, since they must now store into the m-prefixed fields. A test should confirm that after setProduct, getProduct returns the same object and a rebind is scheduled.